Several classes cast values to a type they already have. Examples are the Func lookups in SqlBigDataActivity and the fixed-name map reads in SyncDataUtil. This adds noise and draws warnings. The casts should go, and behaviour must stay exactly as it is.

In SqlBigDataActivity's missing-input check, the result of findFuncListByFuncIdAndTargetId is cast to Func. This happens on both the VisitFuncDB branch (menuType 2) and the FuncDB branch. Assigning to findFunc would compile without the cast if the method already returns Func, and then the cast does nothing. The other spots look like the same pattern. In SyncDataUtil, getFixedName() results are cast to String. In CameraComp and CameraCompForLink, activity is cast to AbsFuncActivity before reading storeId and modType. In LocationForCheckOut, mFuncDetailActivity is cast before reading submitDataLayout. In each case the declared type probably already exposes those members, which I still need to confirm.

I drop the casts rather than change return types or field declarations. That keeps each edit small and moves no logic. CameraCompForLink's AbsFuncActivity import becomes unused, so it goes too. The null check, the toast text and the modType != 0 guard stay the same. A compile check is the real test. Beyond that, the missing-input toast should still name the right Func for both menu types.